When the Eclipse context setup marks the "src" classpath entry as excluding "test/", it builds and writes the classpath XML by hand, unlike other XML edits in the project. Make this step use the project's shared XML attribute-saving path, so the file is written consistently and the copied write logic goes away.

In EclipseContextUtil, when the loop finds the classpath element whose path attribute is "src", it adds excluding="test/" to it. It then saves at once, because a later addElement rereads the file from disk. That save opens a FileOutputStream on classXmlPath, writes the document with a pretty-print XMLWriter, and sets result to false on IOException. This is probably the same sequence the shared XML helper already does.

I'll replace the block with XmlUtils.addAttribute(classXmlPath, element, Map.of("excluding", "test/")). That keeps the immediate save the comment depends on. Calling the helper is better than keeping a second copy of the writer setup. One thing to check first: the old code set result to false on a write failure. I need to see how XmlUtils.addAttribute reports errors, so a failed save still reaches result rather than being lost. I also need to confirm Map is imported and that the helper writes the document that element belongs to. A test should check that after processing, the "src" entry carries excluding="test/" on disk, and that the later "src/test" entry is still added.